The user settings cursor no longer lines up with its entity info class. That class is moving to ObjectBox's usual naming: property fields named after the entity fields, and the usual names for the shared id getter and the singleton instance. The cursor still reads the old names, so the database module does not build, and user settings cannot be saved or loaded. I want the cursor to read the entity info under its current names. Storage behaviour must not change: the same columns, the same id handling and the same list conversion.

UserSettingsCursor reads everything it needs from UserSettingsEntityInfo, apart from the instance, once, into static finals. The field called entityInfo holds the id getter, taken from UserSettingsEntityInfo.idGetter. Fourteen int fields cache property ids, each read as UserSettingsEntityInfo.somethingProperty.id, for example userIdProperty, devIdProperty and backupAlbumPathsProperty. The constructor passes UserSettingsEntityInfo.instance to the Cursor super constructor. The put path and the getId override are written against these cached values and the StringListConverter, not against the entity info directly.

The entity info is being reshaped to the conventional layout. Properties are exposed under the plain field name, such as userId, devId, isAutoBackupFile, time and backupAlbumPaths. The id getter and the instance use the double-underscore names. Once that happens, every reference in this cursor's static block and constructor fails to compile. TransferHistoryCursor is moving the same way, from ID_GETTER and the xxxProperty fields to __ID_GETTER and plain names, so both cursors end up with one consistent convention.

I could instead leave deprecated aliases in UserSettingsEntityInfo that point at the same Property objects. Then the cursor would not need touching. I'd rather not. Each property would be reachable under two names, and the entity info would drift from the layout the other entity infos are adopting. Callers building queries could pick either name without a clear reason. Updating the references here is small and keeps one name per property.

The change stays at the point of lookup. I keep the local names as they are: the entityInfo field, whose odd name the Javadoc already explains, and the xxxPropertyId ints. That way put and getId need no edits, and the column each value goes to is unchanged. The compiler will not catch a swapped mapping, because every id is a plain int. So I have to check by hand that each PropertyId field reads the matching property. This matters most for look-alike flags such as isBackupFileOnlyWifi and isBackupAlbumOnlyWifi, and for isAutoBackupFile and isAutoBackupAlbum. The cursor's statics depend on the entity info's statics already being initialised. That is unchanged, because the cursor still reads them through class references.

DeviceSettingsCursor still reads DeviceSettingsEntityInfo through idGetter, the xxxProperty fields and instance. That is a separate class, so I leave it as it is, but it still needs a look to confirm it matches whatever DeviceSettingsEntityInfo actually exposes. Any query code elsewhere that uses UserSettingsEntityInfo's old property names, or its old idGetter and instance names, also has to move. The remaining unshown references need a search.

A test should open a store and put a UserSettings with every field set, including a non-empty backupAlbumPaths list, then read it back by id. Every value should round-trip to the same field, which shows that no two property ids were swapped. A second case should leave the nullable fields null and confirm they come back null. A third should check that getId returns the assigned id after a put, which exercises the renamed id getter.